The exciting-events list misbehaves once range events run out and region events are appended. When the region pages are themselves exhausted, the first region page can be fetched and appended again, which duplicates entries. A pull-to-refresh can leave stale range or region events on screen, and range events get cleared even if the refresh then fails. A page that comes back with no list can crash the screen. Refresh should fully replace both kinds of events. The region page should be appended only once, and empty pages should be handled without crashing.

In the flatMap after the range request, the code checks whether the page counter `getO()` has reached the total `getT()` and a region is selected. If so, it switches `rangeType` to 4 and zips the range page with the first region page. The condition never checks which mode we are in. Once `rangeType` is already 4, the region page that reaches its own total passes the same test. The first region page is then requested and appended again, so the events repeat. Requiring `rangeType == 1` limits the switch to the moment the range pages actually run out.

Clearing on refresh is split in an awkward way. The combiner clears section 3 when `refresh` is set. Then `onSuccess` clears only one of 3 or 4, picked from `rangeType` as it stands after the request, plus section 5. That makes the result depend on whether the switch happened in this request. If it did not, only the section picked by the field is cleared on refresh, so stale range events probably stay whenever the field is still 4, and stale region events whenever it is 1 after a region was loaded before. Clearing inside the combiner also changes `sections` before success is known, and probably off the main thread. A refresh restarts paging, so the simple rule is to clear 3, 4 and 5 together in `onSuccess` and drop the clear from the combiner.

The combiner's null check is also wrong. It forces `regionPage`'s list to non-null and then tests that same list, so the test always passes. The list that can really be null is `rangePage`'s, which gets merged into the result. I'll test `rangePage.getList()` instead. `appendItems` iterates its list directly, and a page with a null list would crash there, so it should return early on null. I still need to confirm that `onSuccess` passes the page list straight to `appendItems`.

Tests should cover these cases. Paging through range pages to the end, and then through region pages to the end, appends the first region page exactly once. Refreshing from either mode leaves only the fresh results in sections 3 and 4, with an empty banner section. A failed refresh leaves the existing items alone. A range or region page with a null list neither crashes nor adds items.